PopupActivity builds on a base class and a null-check helper with unclear single-letter names (n0.b.c.h, p0.m.b.f) instead of the real AndroidX and Kotlin library classes. The popup should compile and start against the standard libraries so its behaviour can be built and tested normally.

Right now PopupActivity extends a class named only h from n0.b.c. In onCreate it calls f.d on itself with the message "$this$closeSystemDialogs". Then it sends the CLOSE_SYSTEM_DIALOGS broadcast, cancels the transition with overridePendingTransition(0, 0), and sets activity_popup_window as its layout. Those names are unclear and do not point to anything I can rely on. The base class clearly plays the role of AppCompatActivity, and f.d plays the role of Kotlin's Intrinsics.checkNotNullParameter. So I am swapping in those two and leaving the rest of onCreate alone.

I could drop the null check, since this can never be null. I am keeping it with the same message so the behaviour stays exactly as it is. Other classes probably import the same odd packages and need the same fix, and the activity's theme probably has to suit AppCompat; both still need a look. A test should launch PopupActivity and check that it gets created, sends the close-dialogs broadcast and inflates its layout.